The submitted service form detail screen still imports TextFormatter from the old format package. It also opens trip locations through a C helper that the rest of the app no longer uses. Other screens such as PlannerDetail now take TextFormatter from app.text and show locations through sideMenu.showLocation. This screen should do the same, so it builds against the consolidated packages. Each of its four trip points should still open the same location from both its button and its text link.

Right now ServiceFormSubmittedDetail imports format.TextFormatter. Its onClick calls C.showLocation for the departure-from, departure-to, return-from and return-to locations, and each button and its matching tvlink share one case. Other screens are being moved to one TextFormatter under app.text. PlannerDetail, for example, drops util.TextFormatter and calls sideMenu.showLocation instead of a locationViewer field. This file is one of the remaining users of the older names. I'll switch the import to app.text.TextFormatter and change the four calls to sideMenu.showLocation. I'll keep the case grouping and the Log.d lines as they are, and update the class comment to name sideMenu.showLocation.

I'm assuming sideMenu is a field this class gets from BaseActivity and that it has showLocation(Location). I still need to check that in BaseActivity. ServiceForm assigns a PositionLocator to a field named sideMenu, so it is probably a PositionLocator. The change in behaviour should be nil: the same Location object goes to the viewer for each pair of views. A test should open this screen from a stored form with four points and click both views of each pair. Each click should start the map display for the matching latitude and longitude, with no mix-up between departure and return.